Every level test builds its game the same way: reset progress to nothing, pick the level through the level-select screen's static field, then construct a GameState. The forest and space tests also each carry their own copy of the "platforms reach the flag, no gap near it" check, differing only in platform width. This duplication is easy to let drift. I want one shared way to start a fresh game of a given level and one shared flag-reach check in the test harness.

Today each of the four setup methods (desert world, desert player, forest, space) repeats three lines in its own @BeforeEach: TestGame.resetProgress(0), LevelSelectScreen.selectedLevel = n, and new GameState(TestGame.game). Each test therefore imports LevelSelectScreen only to set that field. I'll fold this into a static helper on TestGame that takes the level index (0 desert, 1 forest, 2 space) and returns the state. Keeping it in TestGame fits, because that class already owns the shared game and resetProgress.

The flag check is the subtler part. The space test uses width 5.6 with gap threshold 5.61, and the forest test uses 4.95 with 4.96. In both, the threshold is width plus 0.01. So I can pass the width and a list of platform centre x's, and compare gaps with width + 0.01f. The two Platform classes differ (level.entity versus entity2), so the helper takes plain List<Float> centres. Callers map body.getPosition().x into a list with Collectors, which also drops their List imports and the forest test's Platform import. The logic must stay the same: the last centre is at or beyond levelLength, and any gap wider than a platform must have its right platform's left edge, centre minus width/2, before levelLength - 10. The enemy and barrier assertions stay in their own tests. No new test is needed. The existing level tests should still pass unchanged, which shows the helpers match the old inline code.